Several Robolectric test classes each keep their own private copy of a recursive "find a view by type and text" helper. The copies have drifted: they disagree on whether hidden views count and on how text is compared. Tests should share one lookup with a single, predictable behaviour, so that dialog and screen tests agree on what "found" means and new tests stop adding yet another copy.

Today EditorHelpersTest, ArchivePageTest, SearchTest, AppManagerPageTest and GestureManageActivityTest each define a private find. All of them walk a view tree depth-first and match on class plus optional text, but they differ in the details. The EditorHelpersTest version only accepts a match that is itself VISIBLE and compares text with contentEquals. ArchivePageTest skips invisible ViewGroups but not invisible leaves, and compares toString() with equals. SearchTest and GestureManageActivityTest don't check visibility at all. AppManagerPageTest has a two-argument, TextView-only variant that stops at any invisible view. Those visibility rules can pick different views from the same tree, which is the real risk.

I'll move to one generic static helper, TestScreens.find(View, Class<T>, String), that returns T, and call it everywhere. AppManagerPageTest's calls then pass TextView.class explicitly. After that, the private copies and the now-unused ViewGroup and View imports can go, for example from EditorHelpersTest. The edge case I have to settle is visibility. Whatever policy the shared helper adopts, each caller has to still find the same view, especially the bottom-bar labels and dialog buttons. A null text must still mean "match by type only". The existing tests are the check here: the list click and OK in EditorHelpersTest, the search and advanced flows, extract and password in the archive page, and the app properties dialog should all pass unchanged.